When a network call fails during registration, nothing tells the user. After a failed submit, the loading indicator closes and the screen just sits there. A failed referral-ID check says nothing at all. Users should see that something went wrong so they can retry instead of waiting.

In RegistrationForm, the submit callback's onFailure hides the loading indicator and prints the throwable's message to System.out. The user gets no message. The onFailure of the getRefidVerify call is empty, so a network failure during the referral check is silently ignored. This matches the wider effort to surface failures in the login, OTP, PIN and settings flows. The login, OTP and PIN screens show the existing something_is_worng string on failure, and settings shows a failure dialog.

For the submit failure I use a short Toast with something_is_worng, the same as the other screens. For the referral check a Toast would be out of place, because that check already reports its result through registrationFormBinding.refError. I set that error text to something_is_worng instead, so the message appears beside the field. The existing System.out line can stay for debugging. A test should simulate a failure on each call and check that the Toast or the refError text appears. It should also check that the loading indicator is still hidden after a failed submit.